The exam setup screen keeps its choices in shared settings fields whose names say something else entirely. The number of questions sits in a field called maxTime. The exam length in minutes is kept in two audio-sounding fields, musicVolume and soundVolume, and the puzzle screens read soundVolume as their time limit. Anyone reading or changing this code is misled into thinking it deals with audio or a time cap. The settings should be named for what they actually hold, across every screen and test that uses them, and the game's behaviour should stay exactly as it is.

Today the table-select screen seeds multiplicationSlider from game.gameState.maxTime. Slider.setValue clamps that to 10..50 and snaps it to whole steps, so the screen writes the slider's value back to maxTime. The change listener writes it again on every move. getMultiplicationCount casts maxTime to int and hands it to the exam. The time slider follows the same pattern with musicVolume: it is seeded from musicVolume and clamped to 1..50, and the result is written to both soundVolume and musicVolume, once at setup and again in the listener. The value labels format musicVolume and maxTime every frame. None of these fields has anything to do with music, sound or a maximum time, and that is the whole problem.

The puzzle screens carry this into their code: PuzzleScreen9 and PuzzleScreen10 read soundVolume as the limit in minutes, and PuzzleScreen10's comments have to explain that it "doubles as" the limit. MinutesScreen does the same with gameSpeed, speedScale and score, and the egg quiz does it with scoreMultiplier and bonusMultiplier. I want each field to say what it stores. For this screen that means examQuestions for the question count, examMinutes for the shown minutes and examTimeLimit for the limit the puzzle screens read.

I am keeping this a pure rename rather than restructuring, for example by folding the two time fields into one. They are always written together here, but they have different readers. The labels read the minutes field, while PuzzleScreen9 and PuzzleScreen10 read the limit both for font sizing and for the truncated minute limit. Merging them would change who reads what and needs its own review. A rename keeps every assignment, clamp write-back and listener in the same order, so runtime behaviour should not move. The defaults in Settings stay at 10 for the question count and 1.0 for both time fields.

The edge cases are the ones the existing comments describe, and they carry over unchanged. A stored 5 for the question count still reads back as 10, and 37.6 still reads back as 38. A stored 0 minutes still becomes 1. The int cast in getMultiplicationCount still drops no fraction because of the snap. The puzzle screens still truncate, so 5.7 gives 5 minutes, and 10 or more still selects the smaller timer font. The comments that mention the old names need rewording so they stay accurate. That includes the Settings.playSound note, which referred to soundVolume not being applied.

Everything else that touches these statics has to move at the same time, or the build breaks. That covers MinutesScreen, both puzzle screens, EggQuizScreen and ExamTest, and probably any other screen that reads these fields. gameState appears to expose the static Settings fields through an instance, since the tests use Settings.examQuestions directly. One thing still needs a look before I finish: whether any of these fields is saved to or loaded from preferences under a key derived from its old name. If it is, stored values from earlier sessions would stop loading.

The exam test should pin down the contract under the new names. After its slider is set to 12, the question count reads 12, and the started PuzzleScreen9 has 12 pieces. The reset hook should restore the question count to 10 and both time fields to 1, so that later tests start from the same defaults.